Several adapters and activities still carry old-style boilerplate. This includes explicit casts on every findViewById result, manual boxing such as Integer.valueOf for returned positions, and empty constructors in inner helper classes. A temp holder variable is also copied into the real one in the list adapter for the back screen. The code should be tidied to current idioms with no change in behaviour, so it is easier to read and maintain.

In Cinfo_AppListAdapterBack, getItem boxes the position with Integer.valueOf. The inline note there says it returns the position rather than the AppList. getView builds a ViewHolder in a local newHolder, fills llApp, imgIcon and txtname through casted findViewById calls, tags the view and then assigns newHolder to viewHolder. ViewHolder also declares an empty package-private constructor. None of this adds meaning. The generic findViewById infers the target type from the field, autoboxing makes the same Integer, and the implicit default constructor matches the explicit one. So I can assign straight into viewHolder, drop the casts and the constructor, and return position directly. getItem still returns the position, so callers that index appLists themselves are unaffected.

The same cast cleanup applies to the RecyclerView holders and the share and web activities. Where I remove an empty constructor I also mark overriding methods with @Override. One edge case I check: a field typed as a subclass must still match the layout's real view, since the generic call casts just as the explicit one did. The layout inflation, the width/3 sizing and the tag round-trip stay untouched. A test should confirm that getItem still returns the position and that recycled views reuse their tagged holder.